Several scorer and save-data methods have names that don't match what they do, which makes the game code misleading to read. The scorer method the flush button and the computer's flush play rely on is called `scoreOfAKind`, though it is used for flushes. The per-level value the game reads into `previousStars` comes from a method named for a "locked" flag, though it holds the star count. I want these methods named for what they actually return, with every caller updated and gameplay and saved data behaving exactly as before.

In this scene, three places call `scorer.scoreOfAKind`. One decides whether the flush button flashes. The other two are in the computer's combo logic, where it plays its first five cards as a flush for 100 times that score when its hand has more than four cards. The name reads like a pair or triples check, but every caller treats the result as the flush score. The scene also has separate `findTriples` and `findPairs` for the of-a-kind combos. When loading a level, `previousStars` is filled from `data.getLevelLocked`. The helper's save path writes the star value into the `levelLocked` column, so "locked" is probably a leftover name for what is really a star count.

I'm renaming the methods rather than adding wrappers beside the old names, so only one name stays in use. The scorer is renamed to `scoreFlush` and the level getter to `getLevelStars`. The same rename has to reach `FlushButton`, `CardGameScene`, `CardHandScorer` and `GameDataHelper`, where `getTotalLocked` and the `saveLevelResult` parameters get the same treatment. I'm leaving the `levelLocked` database column name alone. Renaming it would need a schema migration for existing saves, and the queries can keep reading that column under a clearer Java name.

Nothing should change at runtime. Tests should check that the flush button flashes for the same hands as before, that the computer still tries a flush before a straight with the same points, and that `previousStars` loads the same stored value for a level that has already been played. A project-wide search for the old names should find nothing left.